The class already declares named constants for the Windows mouse message codes (WM_NCMOUSEMOVE and the rest), but every switch that tests the opcode still uses bare numbers such as 160, 173, 515 or 672. A reader has to keep converting numbers back into message names to see which button or event a branch handles, and the constants are effectively unused. I want every opcode switch in the class to read in terms of those message names, with exactly the same results for every code as today.

The class declares a block of static final int message codes near the top. The doc comment says the switches "match these values directly": 160 to 174 for the non-client codes, 512 to 525 for the client-area codes, plus 672 and 674. Yet the switches in the flag, size and opcode-classification methods all test opcode * 59421545 against raw literals. The same groupings repeat in several places: move codes (160, 512), the double-click set (163, 166, 169, 173, 515, 518, 521, 525), the per-button down/up/wheel mapping to -1, 0, 3, 2, 5, 1, 4 and 6, and the full non-client range that returns true. Nothing ties these numbers to the constants except the reader's memory.

The fix is to name the constant in every case label instead of the literal. The declarations are static final int initialised with literals, so they are compile-time constants and valid as case labels. I will not introduce an enum or a lookup table. That would change the shape of each method and risk altering the default branches, when the only goal is readability. I am also leaving alone the duplication between the inner switches and getFlags, getSize, isSimpleOpcode and isStackOpcode. Merging them is a separate decision, and the methods may diverge on purpose. The multiplied switch expression stays as it is. Its factor is unclear, and changing it is out of scope.

The key risk is a wrong mapping. Only WM_NCMOUSEMOVE = 160 and WM_NCLBUTTONDOWN = 161 are visible here, so I still need to check every other declaration against the literal it replaces. By the sequence, 171 to 174 should be WM_NCXBUTTONDOWN, WM_NCXBUTTONUP, WM_NCXBUTTONDBLCLK and WM_NCMOUSEHWHEEL, and 672 and 674 should be WM_NCMOUSEHOVER and WM_NCMOUSELEAVE. The client-area names should mirror the non-client ones from 512 upward, with WM_MOUSEWHEEL at 522 and WM_XBUTTONDBLCLK at 525. If two constants shared a value, the compiler would reject the duplicate labels, which catches one class of mistake. A constant holding the wrong but unique value would compile silently, so I have to compare the declarations by hand.

The edge cases are the codes that deliberately fall to the default branch. In the size mapping, 171 to 174, 525, 672 and 674 are not listed and reach -2 according to the inline comment. The client-area X-button and horizontal-wheel codes must likewise stay out of the button mapping. Down and double-click must keep sharing one value per button, so WM_NCLBUTTONDOWN and WM_NCLBUTTONDBLCLK both still return 0. In the classification switches, no client-area constant may slip into the true group.

The class doc comment should stop claiming the switches match literal values and instead describe the constants as the codes the switches test. The inline comments that quote numbers, like "161 and 163 both give 0", stay accurate because the values do not change. I am leaving them, since they document the numeric grouping.

A test should run every code from 160 to 174, 512 to 525, 672 and 674 through getFlags, getSize, isSimpleOpcode and isStackOpcode, and compare the results with a table built from the current literal behaviour. It should assert, for example, that 173 and 525 give flag 2, 171 gives size -2, 170 and 522 give 6, and 512 is not simple. Setting opcode so that the multiplied value lands on each code may need a helper, because the multiplication makes direct assignment awkward.